The Samsung remote screen has a few small readability problems. The ad-failure callbacks name their error-code parameter `i`, which says nothing about what the value is. `sendKey` also stores the key code in a temporary variable called `jsonKey` before sending it. That name is misleading, and the variable adds nothing. The code should be tidied so it reads clearly, with no change in behaviour.

There are three `AdListener` overrides of `onAdFailedToLoad(int i)`. Two of them fall back to another ad unit: one calls `loadMediumAd()` and the other calls `loadAllPricesAd()`. The third has an empty body. None of them reads the parameter, so `i` hides the fact that it is an error code. Renaming it to `errorCode` in all three makes each callback self-describing and keeps them consistent. Because the rename only touches the parameter name, the override signature and the dispatch stay exactly as they are. The fallback chain behaves the same, and the empty listener still does nothing.

In `sendKey`, the local `jsonKey` suggests JSON, but it just holds `key.getCode()`. I will pass that value straight to `sendCommand` and drop the local. Keeping the local under a better name would also work, but the value is used only once, so the local earns nothing.

This is a pure cleanup, so no new test is needed. The existing behaviour, sending the key code and falling back to the next ad when one fails to load, should simply still hold.